PlanarPathFinder has awkward formatting. Short calls are split across lines for no reason, and the trace message is built with a verbose StringBuffer chain. The code should read cleanly, and its behaviour and trace output should stay exactly the same. This matters so later maintenance and review are easier.

Right now the attach and detach calls on the element under the cursor are each wrapped onto a second line. The conflicts(graph, graph) call has its second argument on its own line. The closing trace builds "<<<isPlanar " plus the planar flag by appending to a new StringBuffer and then calling toString. None of this changes what the code does; it only makes simple statements harder to scan. I'll join each wrapped call onto one line and swap the StringBuffer chain for plain string concatenation. For a boolean, concatenation gives the same text ("true" or "false") as StringBuffer.append, so the trace message is unchanged.

I'm leaving the control flow alone: the stopped checks, the pending/state loop, reset(graph), and the rule that conflicts are checked only when planar is still true. This is cosmetic cleanup, so a test only needs to confirm that isPlanar returns the same results and logs the same trace line as before. Related tidying in PlanarityTest, such as rewording comments and dropping a redundant Node cast, goes with it.